The app keeps the user's password in shared preferences under "password" exactly as typed, both after login and after a password change. Only a derived value tied to the account should be stored, and the change-password screen must still recognise the correct old password.

Today the change-password response handler writes parent.activity.savedPassword straight into "password" on a success body. The profile sync thread writes activity.password the same way. The click listener compares the typed old password, oddly held in activity.account, directly with expectedOldPassword. All three places have to agree on one derivation, or the old-password check breaks. I am using a salted PBKDF2 helper keyed on the account rather than the existing MD5 helper in Md5Utils, which returns only a fixed substring of an unsalted digest. The handler needs the account, so the listener's account field becomes package-visible.

The helper returns null for a null password or on an exception. Also, values already stored as typed will no longer match until something rewrites them, probably at the next sync, which still needs a look. A test should check that after a success the stored value equals the derived value for account and new password, not the new password itself. It should also check that a failure body leaves the stored value unchanged and that the correct old password passes the check.